Party commands check leadership and membership by comparing UUIDs by reference. When the UUID instances differ, a real party leader is refused leader-only actions such as warp, and the leader can be handled as if they were another member. UUIDs should be compared by value so leadership is recognised reliably.

In the warp command, the leader check is `party.partyLeader == u`, and inside the member loop the check is `ur != u`. Both are identity comparisons on UUID objects. The leader's UUID comes from `p.getUniqueId()`, while the stored `partyLeader` and the map keys may be other instances with the same value. When they are different objects, a genuine leader fails the check and the warp does nothing. Inside the loop, the leader's own entry can also slip past `ur != u` and be treated as an ordinary member. I will use `equals` for both checks, negating it for the member test. Nothing else in the warp logic changes.

The same pattern appears in the leave, pvp, list, private, disband, remove, and invite handling, and in the offline-leave path, so those checks get `equals` as well. A test should build a party whose leader UUID is a distinct copy of the player's UUID. It should then check that warp reconnects the other members and does not message or move the leader.